The brand-area screen's view bindings point at the wrong resource IDs. Most fields are bound to IDs from other modules' R classes, such as com.elleto.autozibusiness.R, base.lib.R and com.obdator.logistics.R. Others are bound to unrelated IDs in the local R. For example, the brand image is bound to root_view and the drawer layout to a progress bar ID. As a result the screen cannot bind its layout reliably and may crash or show the wrong widgets. Every bound field should resolve to the matching view in this activity's own layout, so the screen opens and works as designed.

Right now, MainBrandAreaActivity declares about two dozen ButterKnife @BindView fields. Almost none of them line up with the view the field name describes. imgBrand, an ImageView, is bound to R.id.root_view. drawerLayout is bound to base.lib.R.id.progressBar. rbAll is bound to com.elleto.autozibusiness.R.id.textview_title. radioGroup is bound to yy_navigation_bar. The pattern is consistent: the IDs come from foreign R classes, or are local IDs shuffled onto the wrong field. At bind time ButterKnife looks each ID up in the inflated layout. It will either find nothing for a required binding, or find a view of the wrong type and hit a ClassCastException. Either way the activity can't get past setup.

The root cause is just that the annotation arguments don't match the fields. The field names carry the intent clearly: imgBrand, textViewBrandName, rbArea, lvStrings, gridViewArea, viewToTop, tvAddCartAnimation, viewHanderItem. So the fix is to rebind every field to the local R.id whose name matches its role. Examples are img_brand, drawer_layout, textview_title, rb_all, rb_area, layout_attributes, lv_strings, view_filter, view_page, lv_filter, listview, view_empty, layout_all, gridview_area, tv_filter_reset, button_left, radio_select_category, radio_select_carModel, textview_msg_num, button_cart, imageview_to_top, tv_add_cart_animation, radio_group_area and layout_hander_item.

I'm choosing to use the unqualified local R everywhere, rather than keep the package-qualified references and only fix the names. Some of those names do appear to exist across modules, such as textview_title, rb_area and radio_select_carModel in the autozibusiness R. But a qualified reference ties this activity to another module's resource table. It is also exactly what let the mismatch hide, because each reference compiled even though it pointed nowhere useful here. The titleDrawable array already uses plain R.drawable, so the unqualified form fits how the rest of the class refers to its resources.

There are a few edge cases to check. Some mappings are not obvious from the names. viewPage is a TextView bound to view_page. layoutAttributes is bound to layout_attributes and viewAll to layout_all. btSelectCategory and btSelectCarModel are TextViews bound to IDs with a radio_ prefix. I need to confirm in the activity's layout XML that each of these IDs exists and that the widget class matches the declared field type. That covers HorizontalListView, PullToRefreshListView, FloatingActionButton and DrawerLayout. viewHanderItem is declared further down the class, next to titleDrawable, so it's easy to miss. The same is true of radioGroup, which sits after the adapters. Both need the same treatment.

Nothing else should need to change if the layout already defines these IDs. Still, I should check whether any remaining imports of the foreign R classes become unused and can go. I also want to make sure none of the IDs is defined only in a library module, since that would make the plain R.id reference fail to compile. If any ID is missing from the layout, the layout has to be fixed rather than pointing the binding somewhere else again.

A test should launch the activity and confirm that ButterKnife binding succeeds without exceptions. It should also check that each field is non-null and of the expected type: that radioGroup contains rbAll and rbArea, that drawerLayout is the actual drawer, and that listview is the pull-to-refresh list. A lightweight assertion that the bound view's ID equals the intended R.id for each field would prevent this kind of drift from coming back.